Several methods on our Retrofit API interface have parameter names that contradict the form or query field they send. deleteStatus takes "user_id" but sends post_id. downloadEventList takes "userid" but sends event_id. updateToken takes "design_id" for device_id. The report call names its report_desc argument "type1", and getLinkedInUserEmail names its projection query "id". Callers reading signatures or IDE hints are misled, and a comment even has to warn about one mismatch. Each parameter name should match the value it actually carries, and nothing sent over the wire should change.

In this Retrofit interface the wire name of each argument comes from the @Field or @Query annotation, not from the Java parameter name. So deleteStatus already sends post_id even though its parameter is called user_id. That mismatch is why a doc comment had to explain that "the argument goes out as post_id, whatever the parameter is called." The same drift appears elsewhere. downloadEventList sends event_id from a parameter named userid. updateToken sends device_id from design_id, with a comment repeating that odd name. The report method's last field is report_desc but its parameter is type1, which clashes in meaning with the real type parameter earlier in the same method.

I will rename each parameter after its annotation value, in camelCase: postId, eventId, deviceId, reportDesc, projection. Another option would be to change the annotations to match the existing names, but that would alter the requests the server receives. Renaming only the Java names is purely cosmetic to Retrofit. Once deleteStatus reads sensibly, its explanatory comment is pointless, so I'll drop it. I'll reword the updateToken comment to refer to deviceId. I'm leaving other snake_case parameters such as user_id and device_token alone, because their names already match their fields.

Java call sites pass arguments by position, so callers need no edits. I need not look for Kotlin callers that use named arguments against these interface methods, because Kotlin does not allow named arguments when calling Java methods. A test could record the request each method builds, for example with a mock web server, and check that the form fields post_id, event_id, device_id and report_desc and the projection query parameter are still sent exactly as before.